The Robolectric tests that open the Categories tab (category, search and sub-category screens) share Picasso between tests. An image request left loading by one test can finish inside a later test and disturb it, so the tests depend on each other and on run order. Each test should start with image loading as fresh as a new launch of the app, so results stay independent and repeatable.

Right now `openCategories` builds `HomeActivity` with Robolectric, waits until `UiUtil.getCurrencySymbol` returns something non-empty, and then selects tab 1. The category, search and sub-category tests all start from this helper. Picasso keeps one process-wide instance in its static `singleton` field, and Robolectric probably runs every test in a class in the same process. That means a Picasso built in one test, along with any requests it still has in flight, carries into the next test. A picture that an earlier test started loading can then arrive in a later test's views or callbacks. The later test has nothing to do with that picture, so its outcome depends on what ran before it.

I will reset the singleton to null at the top of `openCategories`, before the activity is built, so the next `Picasso.get()` makes a new instance the way a fresh app start would. Picasso does not seem to offer a public way to clear the singleton; `shutdown()` on the default instance probably throws. So I set the private static field through reflection, which means `openCategories` now throws `ReflectiveOperationException`. That checked exception has to be declared all the way up the call chain: on `search` and `openAllProducts`, on every test that calls them, and on the test in this class. That test can narrow its `throws Exception` to the specific exception. If the field is ever renamed, the reflection fails loudly instead of quietly letting state leak. A test should show that a screen's images and content depend only on its own run, whatever ran earlier.